The app's behaviour hangs on raw literals scattered across many classes: the ".mp4" and ".pdf" extensions, the "-1" user degree that means an exam was never taken, "0" for no exam or a rejected login, "2" for student or multiple-choice answers, the branch ID "1", the cover file name, and sleep delays such as 1500 ms and 3000 ms. The same value is repeated in the lecture screen, the lecture adapter, the auto-download service and the quiz screens. A change to any of them means hunting down every copy, and a missed one silently breaks behaviour. Each value should live in one shared place, with behaviour unchanged.

Right now the lecture fragment compares fileExtension results against the literals ".mp4" and ".pdf". It does this in three places: the video click handler, the saved-path check that picks the PDF viewer over the video player, and the bulk download loop. It also treats a user degree of "-1" as "exam never taken" when deciding whether to open the quiz directly, and its progress-polling thread sleeps a hard-coded 1500 ms between calls to calcDownloadProgress. The same literals appear in LectureAdapter, AutoDownloadsService, QuizFragment, QuestionFragment, LoginFragment, UserInfoFragment, MyLessonsFragment and FileAndUrlHandling. Nothing ties these copies together, so the video extension, for example, could drift between the adapter that hides the thumbnail and the fragment that handles the click.

I'll move every shared magic value into a single Constants class in the one.hrf.hewreferge package and reference it by name. That covers VIDEO_FORMAT_TYPE, BOOK_PAGE_FORMAT_TYPE, USER_DO_NOT_START_EXAM, UPDATE_DOWNLOAD_PROGRESS_BAR, LECTURE_HAS_NO_EXAM, LESSON_COVER_NAME, CHOOSING_ANSWER, WRONG_USERNAME_OR_PASSWORD, USER_TYPE_STUDENT, ONLY_ONE_BRANCH and WAIT_FOR_DOWNLOAD_IN_FIRST_RUN. I considered per-class constants like the local finals FileAndUrlHandling already declares, but that keeps the duplication I'm trying to remove. An enum would change how the string comparisons are written and widen the change beyond a pure refactor.

Edge cases are about keeping semantics identical. The comparisons stay exact and case-sensitive, so ".MP4" is still rejected. The switch in FileAndUrlHandling needs ONLY_ONE_BRANCH to be a compile-time String constant, meaning static final and initialised with a literal, or the case label won't compile. The sleep constant must be an integer type usable by sleep(). The "0" for "no exam" and the "0" for "wrong login" get separate names even though they are equal, because they mean different things. Likewise "2" for student and "2" for multiple-choice answers stay separate. Only ONLY_ONE_BRANCH moves out of FileAndUrlHandling. SINCE_BRANCH, SINCE_NAME and LITERARY_BRANCH stay as local finals there.

Several files need a new import for Constants, including LectureAdapter, UserInfoFragment and MyLessonsFragment. The comment in MyLessonsFragment that mentions 3000 ms should stop quoting the number. A test should pin each constant to its current value, such as ".mp4", ".pdf", "-1", "cover.jpg", 1500 and 3000. It should also check that a ".mp4" URL is still downloaded and a ".pdf" saved path still opens the PDF viewer.